The editor test classes each repeat the same setup: a Robolectric runner, a Jeanne field opened from the square button with the test photo before each test, and a tap helper that clicks and idles. Collect this setup in one shared place so the tests stop drifting apart and new editor tests get it for free.

Today EditorListsTest carries its own @RunWith(RobolectricTestRunner.class), a Jeanne field j, a @Before that calls Screens.open(R.id.btnSquare, Screens.photo(), Jeanne.class), and a tap(id) that performs a click and then idles 1000. EditorViewsTest and SquareEditorTest hold near-identical copies. SquareEditorTest's tap goes through its own v(id) helper, but it does the same thing. Screens already owns open, photo and idle, so it is the natural home for the fixture. I will make Screens the Robolectric-run base with a protected j, a @Before that opens the editor, and a protected tap. Each test class then only extends it. A separate base class or a JUnit rule would also work, but that adds a second helper type when Screens already serves this role.

In this class I drop the runner annotation, the field, the @Before and tap, and remove the now-unused Jeanne, Before, RunWith and RobolectricTestRunner imports. The list(id) helper keeps reading j, which it now inherits. Some tests may extend Screens without wanting the editor opened. Those probably need checking, because the @Before will now run for them too. The existing tests in this class should pass unchanged, which confirms that the inherited setup opens the same screen.